When a conversation's state changes without a new message being stored (for example, a friendship formed in a K room), the screens that list conversations are not told. They keep showing stale entries. The message manager needs a way to refresh the conversation with a given user.

Today IMMessageManager only stores messages. It hands out row ids from lastId, appends to its list and deletes by row id. Nothing in it reaches the conversation lists. SessionManager keeps listeners and hands out sessions through getSessions, but it has no way to say that one session changed. So when code that works with IM messages learns that the conversation with some user changed, the UI has no signal. I'll add notifySessionChanged(uid) to SessionManager. It walks getSessions(0), and for each item whose mUid matches it calls onSessionUpdate on a copy of the listener list, so a listener that removes itself during the callback is harmless. Then notifyConversation(oppositeId) in IMMessageManager forwards to it through SessionManager.getInstance with HSingApplication's instance.

I'm choosing not to fake an insert or delete just to trigger a refresh, because that would disturb the stored messages. If no session matches the uid, nothing fires, which is fine. Callers, probably the room event handling, still need a look to wire this in. A test should check that only listeners see the update, that it comes for the matching uid only, and that it fires once per matching session.